The visibility animation listener types its completion callback with the unclear types xg.l_2 and kg.p_2 rather than Kotlin's standard one-argument function and Unit types. That keeps it from matching the other callbacks, which use the standard types. It should use the standard types so it works with ordinary Kotlin callbacks.

VisibilityAnimationListener stores an onComplete callback typed as xg.l_2<Boolean, kg.p_2>. In onAnimationEnd it sets the view to GONE and then, only if the callback is non-null, passes it true. Neighbouring listeners such as AnimationEndListener, and handlers such as BannerAdCallback, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this field should become Function1<Boolean, Unit>, with the kotlin imports added. Changing only the declared types keeps the hide-then-notify order and the null-callback path as they are.

The constructor assigns the EditImageBooleanCallback, so that class probably has to implement Function1 for the assignment to compile, and I need to check it. The call in onAnimationEnd still goes through the method named b, while Function1 exposes invoke, so that call also needs a look. A test should confirm that the view ends GONE, that a non-null callback receives true exactly once, and that a null callback causes no error.